The accessors on `Segment` say the opposite of what they return. `getLength()` returns the segment's start offset, and `getOffset()` returns a different field. So the pointer code in `PointerAccess` reads and writes at "the length" plus an offset, and its bounds checks compare "the length" against the array size. That makes the base-position logic hard to follow and easy to break. The accessor names should match the values they return and callers should read naturally, with no change to where bytes and ints are read or written, to the bounds checks, or to segment keys.

In `Segment`, `getLength()` returns `this.offset`, and `getOffset()` returns `this.length`. `PointerAccess` leans on the first of these everywhere. `writeIntAt` and `readIntAt` add the caller's offset to `getSegment().getLength()`. `writeBytes`, `writeInt`, `writeInts`, `readBytes` and `readInts` all pass `getLength()` as the base position. The two range checks compare `getLength()` against `maxCount` or `maxOffset` times the element size. The code works, but what it calls a length is really the pointer's start position inside the backing array. The comments even have to explain that "the segment length serves as the pointer's base position".

I want the accessor that returns `this.offset` to be called `getOffset()`. The catch is that the name is already taken by the method returning `this.length`, and that method has real callers. `FontCollection.addFontData` passes it as the source index to `System.arraycopy`, and `getKey` packs it. It is not clear what that second value means. It is used both as an array index and as part of the key, so I will give it a neutral name, `getArrayId()`, and keep it separate from the offset. I will not rename the fields themselves. They are used directly in places like `hashCode`, and touching them widens the change without making callers clearer.

The order of work matters, because the new `getOffset()` has the same signature as the old one but returns a different value. If I rename the `this.offset` accessor first, every old `getOffset()` caller still compiles and silently starts getting the other field. So I first move every current `getOffset()` caller to `getArrayId()`: `FontCollection` and `getKey`, plus anything else in the project, which I still need to search for. Only then do I rename `getLength()` to `getOffset()` and update `PointerAccess` and `getKey` to match. Once that is done, any `getLength()` call left over fails to compile, which is the safety net I want. Keeping `getLength()` as an alias would throw that away and leave the misleading name in place.

Behaviour must stay the same throughout. `getKey` has to keep packing the same two values in the same order: the former `getOffset()` value first, which becomes `getArrayId()`, and the former `getLength()` value second, which becomes `getOffset()`. The bounds checks keep their operators and exception messages, and only the accessor name changes. The comments in `writeIntAt` and `readIntAt` still describe a segment length as the base. They will read oddly afterwards and probably deserve a follow-up look, but they are not part of this rename.

Tests should fix the observable behaviour rather than the names. For a segment with a non-zero start offset, `writeIntAt` followed by `readIntAt` at the same offset should round-trip, and the value should land at start plus offset in the backing array. `writeBytes` and `readBytes` should use the start position as the base. The "Source array was not long enough" and "Destination array was not long enough" exceptions should still be thrown at the same boundaries. `getKey` should produce the same value as before for a fixed segment. `addFontData` should still copy from the same array index.